Composable lambdas and click actions across the app return an unclear unit value, `G2.r_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That obscures intent and ties every callback to an odd helper. Every such return should use `Unit.INSTANCE` so the code reads plainly and stays consistent.

In this button-content class, both branches of the switch finish by returning `G2.r_2.a`. One branch renders a page number. The other renders either "Próximo" or "OK", depending on the label and the page state. The returned value carries no meaning. It only fills the unit return slot of the `S2.o_2` callback, and `G2.r_2` is an unclear name to readers. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. This is probably the same object `G2.r_2.a` denotes, but I should confirm that before relying on identity anywhere.

The same swap applies to many other callbacks and actions, such as the history rows, the parental screens and the player dialogs. In files that import `G2.r_2` directly, I'll replace that import instead of adding one next to it. A simple test is to invoke each callback and check that the result is `Unit.INSTANCE`, with the rendered text and state updates unchanged.